The settings dialogs build on a dialog builder base class in the fitness baseui dialog package. That base class has been renamed to AbstractDialogBuilder. The XiaoAi continuous-dialogue duration dialog still extends the old DialogBuilder, so it no longer compiles. Point it at the renamed base so the module builds again.

XiaoAiSelectContinuousDialogueDurationDialog.Builder extends DialogBuilder, parameterised with Builder, DurationDialogParams and the dialog class itself. Its constructor passes a fresh DurationDialogParams(name) to the base. The shared builder in com.xiaomi.fitness.baseui.dialog is now AbstractDialogBuilder, so the import and the supertype reference here are stale. That is all that is broken.

Another settings file keeps its old name locally by importing AbstractDialogBuilder with an alias, CommonDialogBuilder. Here I change both the import and the supertype to AbstractDialogBuilder instead. The name is used in only one place, and an alias to a name that no longer exists would confuse readers. The same three type arguments and constructor argument carry over. Whether the base keeps the same generic shape still needs a look. Any other subclasses of the old name in this module need the same fix. A compile, plus a check that the dialog still builds and shows with its duration list, pins this down.